When the short player list fails to load, the loading animation keeps spinning forever. The user sees the error toast, but the screen still looks busy. The detailed list already hides the animation on error, and the short list should do the same.

Separately, the player-list reply handler still fills an older player entry type from the old package layout. The match adapter and the rest of the app have moved to the shared model and api packages, so the handler should fill the result model the adapter reads, and its name should say it loads a match's list.

Today the handler's onError branches on mode. In mode 0 it builds "Error: " plus the message and shows a short toast (duration 0), and it never touches animationView. Its own comment says other modes hide the animation with 8, which is View.GONE. So only the short-list path leaves the loader visible after a failure. That is the bug I need to fix. I'll add the same setVisibility(8) before the toast in case 0 and rewrite the comment so it says both modes hide the animation. I'm not folding the two cases into one, because I haven't checked that the rest of the other branch is identical. Keeping the switch preserves whatever else that branch does.

The second problem is the types. The handler imports app.api.ApiCallback and app.model.PlayerEntry. The adapter now imports api.ApiClient and model.ResultRecord and casts list items to ResultRecord. In bindPrizeStatus it reads resultRecord.winnerPrize, perKillPrize and playerSlot. If this handler keeps adding PlayerEntry objects, the adapter's cast fails. So the handler must build ResultRecord instances and import ApiCallback from the api package, as MatchFetchCallback does.

I could keep PlayerEntry and convert it to a ResultRecord at the adapter boundary. That would mean two models with the same job and a copy step that can drift. Writing straight into ResultRecord is simpler. The JSON keys stay exactly as the server sends them, and only the target fields change. player_number goes to playerSlot. player_name_1 through player_name_4 go to player1Name through player4Name, and player_1_kill through player_4_kill go to player1Kills through player4Kills. player_pay_1 through player_pay_4 go to player1PaidStatus through player4PaidStatus. user_name goes to username. first_prize goes to winnerPrize, second_prize through fifth_prize go to position2Prize through position5Prize, per_kill goes to perKillPrize, and entry_fee goes to refundAmount. The entry_fee mapping is the one I want a second look at, since the name changes meaning. ResultRecord's own doc describes it as the refund, so that is the intended reading. I'm renaming the class to MatchLoadCallback, which describes the job better, and the constructor goes with it. The constructor signature and field order stay the same.

Edge cases stay as they are. The short list uses getJSONObject, so a non-object element throws JSONException, gets logged and is skipped, and the rest still parse. The detailed list uses optJSONObject and skips nulls silently. The opt getters still return 0 or "" for absent keys, so a row with missing fields is still added. The prize strings are stored exactly as sent, yet the adapter calls Integer.parseInt on winnerPrize and perKillPrize. A non-numeric value from the server would therefore throw at bind time. The model's doc says these are integer text, so I'm keeping the mapping as it is. The many opt calls whose results are discarded are harmless, and I'll leave them.

Every caller that constructs PlayerListCallback has to switch to the new name. Anything else that imports PlayerEntry probably needs to move to ResultRecord as well, and I still need to search the project for those. The adapter has also been renamed to MatchAdapter, and the class comment here already refers to MatchAdapter, so whatever this handler passes into the adapter should still line up.

A test should call onError in mode 0 and check that the animation view ends up GONE and that a toast with "Error: " plus the message is shown. Another should feed onResponse a detailed-mode reply and check that each JSON key lands in the matching ResultRecord field, especially entry_fee landing in refundAmount and player_number in playerSlot. A short-mode reply with a non-object element should still produce the other entries, with only userId, username and name set.